The self-closing branch of XmlWriter's element writing is cluttered with redundant temporaries. A local alias of the output buffer shadows the field, and a throwaway StringBuilder is built just to append "/>". This makes a small method harder to read. The output must stay byte-for-byte identical.

Today, when `selfClosing` is true, the method copies `this.out` into a local named `out` that shadows the field. It assembles `<`, the element name and the attributes in a second builder, `sb2`, and appends that through the alias. Later it appends `new StringBuilder().append("/>").toString()` instead of the literal. Both detours produce exactly the same characters as the plain forms, so they only add noise. I want to drop the alias and write to `this.out` directly, as the non-self-closing branch already does. I also want to append "/>" as a literal. I am keeping `sb2` as it is, because collapsing the tag assembly is a larger edit than this cleanup needs.

The same kind of tidy-up of single-use temporaries fits the sibling factory methods. In `PathNavigator.of`, `Joiner`'s factory and `Template.of`, a local is created only to be passed on, returned or iterated once. Nothing should change behaviourally. A test should fix the exact output for a self-closing element with attributes, including the escaped text between the attributes and "/>". It should also check that a non-self-closing element still gets its full open and close tags.